The conversation search message list can get out of step with what RecyclerView was told. The data provider keeps re-emitting one list and changes it on its own thread, while the adapter's diff result is still waiting for the main thread. The adapter's contents must match the notifications it sends.

Right now the map step diffs diffBase against the emitted list t and then saves a copy of t as the next base. It passes t itself downstream with the DiffResult. The provider reuses and mutates that same list instance on its own thread. So between the diff on the computation scheduler and the hand-off on the main thread, t can gain or lose items. The adapter then shows a list that no longer matches the dispatched inserts and removals. The copy saved as diffBase can also differ from what the diff was computed against.

The fix is to copy t once, at the start of map. That one snapshot is used as the new side of the diff, becomes the next diffBase, and is the list delivered with the result. Copying only downstream would still leave a race with the diff itself. The test should emit a list, let the debounce and diff run, and mutate the source list before the main looper runs. It should then check that the net insert/remove notifications match the adapter's item count.